The personal page in the Android app has several rough edges. A failed avatar upload fails silently. The red badges for answers, favourites and credits stay visible after their counts drop to zero. A failed network request leaves the progress dialog spinning. Saving the avatar bitmap can leak the file stream when an error occurs. Each of these should behave sensibly so the screen reflects the real state.

The fragment's avatar-upload handling has a catch block that swallows the exception with no feedback, so the user can't tell the upload failed. I'll show a toast, "上传头像异常", there. The badge update only ever sets redAsk, redFav and redAssess to VISIBLE when answer, collect or credits are above zero, and never hides them. Because this fragment refreshes, a badge turned on once stays on even after the count returns to zero. I'll add an else branch to each that sets it to GONE. This is better than resetting every badge to GONE up front, since that would make them flicker. onFialed only parses the error, so any progress dialog opened for the request never closes. I'll call cancelProDialog() before PrivanoHttpErrorControl.parseError. That assumes cancelProDialog copes with there being no dialog showing, which still needs a look.

In saveMyBitmap the FileOutputStream lives inside the try block, so if compress or flush throws, the stream is never closed. I'll declare fOut as null before the try and close it in a finally with its own catch. The existing close inside the try stays, so on the success path close runs twice. FileOutputStream treats that as harmless. Tests should check three things: each badge hides when its count goes to zero, the dialog is dismissed on failure, and the stream gets closed when compress throws.